The RBAC authorizer test has grown noisier than it needs to be. The decision table repeats the same kind of check several times, and the role-conflict rule gets a separate test. Long explicit import lists also make the file verbose. The test suite is being slimmed across modules, with tests merged or shortened elsewhere too. This file should keep one clear case per behaviour it pins down: allowed, denied, case sensitivity, unknown actions, and time and revocation. That keeps it quick to read and maintain.

Today the authorizer test imports assertEquals, assertFalse and assertTrue one by one. It walks a table of role, action and expected-result triples, then checks that a pilot's grant fails when the time is out of bounds or when it is revoked. A last test, commanderAndAuditorCannotBeHeldTogether, calls validateRoleConflict with two role sets. Several triples overlap in what they show. PILOT denied CONFIRM_AI_TARGET and COMMANDER_C2 denied READ_ALL_AUDIT_LOGS are both plain denials of a known action, and TECH_ADMIN denied VIEW_AUTHORIZED_FEEDS already covers that case. FIELD_OPERATOR allowed VIEW_AUTHORIZED_FEEDS is one more positive grant next to OBSERVER/VIEW_MAP and others.

I plan to drop those three triples. That still leaves positive grants for several roles, a denial of a known action, the lowercase "view_map" rejection and the unknown "LAUNCH" action. I'll switch to the org.junit.Assert wildcard, which matches how MapToolsTest and ArEnginesTest in this pass are being written. Merging the role-conflict check into another test doesn't fit, because it isn't a per-action decision. I'll remove that test outright.

Dropping it means this file no longer exercises validateRoleConflict. I still need to check whether anything else covers the commander/auditor separation before I'm happy losing it. If nothing does, I should keep a short case for it. What the remaining test must still pin down: exact-case action matching, unknown actions denied, at least one denial of a real action, and the time-window and revoked-grant failures.